Several core types, including the upload provider type, the backup destination space, the backup config, the service manager and the app's foreground check, are being moved to idiomatic Kotlin. Their boolean flags (is backup, is fastlane, is upload, is team space, is foreground) should read as Kotlin properties rather than Java-style getter calls. The upload task manager and the other callers must use the new form, and upload and backup behaviour must not change.

In the upload task manager, these flags are reached through method calls. When photo-only mode is turned on, `it.isVideo && it.providerType.isBackup()` picks out the video backup tasks to stop. The backup queue builder is given `providerType.isFastlane()` and `backupDestinationSpace.isTeamSpace()`. `StartUploadEvent` is posted only when `isUpload()` or `isFastlane()` holds. `stopAllBackupTask` filters on `isBackup()`, and the Gen2 promotion notification is gated on `KailashApp.isForeground()`. Once those declarations become Kotlin `val`s, a call with parentheses no longer compiles, so every such call site has to drop them.

I'm making each call a plain property read rather than keeping function wrappers next to the properties. Two spellings for the same flag would invite drift. No condition changes. Photo-only still stops, and does not cancel, only video backup tasks. Backup batches still post no start event. The promotion still appears only in the background. `it.type.isVideo()` belongs to a different type that isn't being converted, so it stays a call. In the job service, `getBackupDestination().isTeamSpace()` also stays a call, which probably means that return type is separate from `backupDestinationSpace`. That needs a look so I don't convert the wrong one.

The same conversion reaches the ObjectBox helper, the job and upload services, the receiver, the view model and the Gen2 upgrade manager. `MyUploadTask` can override a `task` property in place of `getTask()`. Other files may still use the old spellings, so I'll search the whole project. The build is the main check. A small test should confirm that photo-only stops only video backup tasks and that `StartUploadEvent` is sent for upload and fastlane batches but not for backup.